The photo carousel holder configures its banner's indicator with bare numbers: style 1, and gravity 7. Nobody reading the code can tell what these mean without opening the banner library, and a typo would go unnoticed. The banner setup should state its intent with the library's own named values, while the carousel looks and behaves exactly as it does today.

MainPhotoCarouselHolder calls setBannerStyle(1) twice, once when it sizes the banner and again just before the indicator gravity is set. It also calls setIndicatorGravity(7). The numbers are opaque. The banner library already exposes named constants for both settings, so I would reference its CIRCLE_INDICATOR and RIGHT values rather than define private constants in the holder, which would only duplicate the library. The point is readability with no change in behaviour. I still need to confirm that, in the library version the project uses, those constants equal 1 and 7, so the indicator stays circular and right-aligned.

NarrowPicNavigationHolder has the same literals, so I am updating it the same way. Other banner users probably deserve a look too. I am leaving the redundant second setBannerStyle call in place to keep this purely cosmetic. A test, or at least a manual check, should confirm that the indicator's shape and position are unchanged.